In GUtil's wrapped text drawing, text split with '&' or '|' loses lines. A segment ending at a separator is drawn late or not at all. This happens when the separator is the last character, or when the next character also ends a line. Every segment should be drawn in order.

Right now, when the loop reaches '&' or '|', it only stores the segment in tmp, moves target past the separator and resets nHeight. The block that draws tmp (setColor, drawString, advancing y and lastY, clearing tmp) sits inside the other branch. So a separator segment is drawn on a later character, which the comment "该行在下一个字符处绘制" admits. Two things go wrong. If the separator is the final character, no later iteration comes and the line is lost. If the next character sets tmp itself, for example a lone final character or a second separator, it overwrites the stored segment before it is drawn.

I will move the tmp != null drawing block out of the branch so it runs after either branch on every iteration. A segment is then drawn in the same iteration that produces it, and I will update the comment to match. This is simpler than adding a separate flush after the loop, and it fixes the overwrite case too. One edge case: a leading separator or two separators in a row give an empty substring. That empty string now draws as a blank line and still advances y, which looks reasonable. Tests should check "abc&d", "abc&" and "a||b" for correct line count and y positions.